The deal lead picker caches the leasing team list under one fixed cache key for every deal. After viewing one deal, opening the picker for a different deal within the hour shows the first deal's team members. The picker should always show the current deal's team.

In initLayout, the picker builds LeasingTeamParams from getDealId() and calls getNetworkManager().getCached with the path, id params, TeamMemberList, the literal key "TEAM LEAD CACHE KEY", and a one-hour expiry of 3600000 ms. The request path and params differ per deal, but the cache key does not. Because of that, a cached entry from any deal probably satisfies the lookup for every other deal until it expires. The fix is to make the key specific to the deal, so I append getDealId() to the existing prefix. That keeps the one-hour caching within a single deal, which still seems wanted, rather than dropping the cache or shortening its lifetime.

Other pickers that call getCached with a constant key probably have the same flaw and need a look. So does anything that invalidates or reads the old key by its exact string, since that code would stop matching. A test should open the picker for two different deal IDs in a row and check that each one shows its own team. It should also check that reopening the same deal inside the hour is still served from cache.